The repository's sealed result type, which covers loading, success, error and offline states, is being renamed. The profile-screen flow collector still casts to the old `Result` name and takes it as a parameter, so it no longer matches the repository. Until it uses the new name, the profile state stream won't build. The profile screen's observed states must keep working exactly as they do now.

ProfileStateCollector is a FlowCollector. Its emit receives an untyped Object and, in each branch of the kind switch (0 through 8 and default), casts it to com.renravo.bremen.repository.Result before handing it to collect. collect then switches on kind again and pushes the value into the matching LiveData, for example editUserLiveDataState for kind 0. The repository type is now Result2. The bare name Result probably clashes with another Result in scope, such as Kotlin's own. So the import, every cast and the collect parameter type all have to follow.

I'm keeping this a plain rename and not collapsing the identical casts in emit into one. Restructuring the dispatch isn't part of this task, and doing it would make the rename harder to review. FragmentStateCollector needs the same treatment in its emit and handleState. Any other place that imports the old type probably needs a look as well. If a cast is missed, the code won't compile, and an object that isn't a Result2 would fail with a ClassCastException. A test should emit a Result2 subtype, such as SuccessResult, for a few kinds and check that the matching LiveData receives it unchanged.